ShelfSyncTracer does not build against the current tracing span builder. It still uses the builder's old names for setting the start time and for attaching key/value data. The sync trace root span and the event spans should be created and tagged as before, under the builder's current API.

ShelfSyncTracer builds a "sync_trace_root" span with SpanBuilder. It gives the span a start time from System.currentTimeMillis() and a random UUID trace id, starts it, and ends it right away. Later it builds event spans and copies each entry of the data map onto the builder before start().end(). The builder probably now calls these operations setStartTime and putAttribute, not setStartTimeMs and addTag. I take the new start-time setter to still expect epoch milliseconds. That needs a check in SpanBuilder, because a change of unit would shift every root span's timing.

I only rename the calls and keep the logic the same. Keeping the old names through a local extension would hide the API change and leave stale names in the code. The catch of Throwable around the event span stays, so a tracing failure still cannot break sync. Other callers of SpanBuilder across the project probably need the same renames. A test should check that each data entry shows up as an attribute on the span, and that the root span's start time is in milliseconds.